Navigation in the app goes through several differently named router entry points with unclear names, such as O0Q_2.O0O().O00(...) in the customize-avatar helpers. Every route should use ARouter's public API directly, so navigation code is readable, consistent and easy to trace to a route path.

The helpers forwardCustomize and forwardCustomizeQuickly call O0Q_2.O0O().O00(path), attach the entrance under the ARG_ENTRY key and call navigation(). forwardMyAvatarActivity builds "/module_mine/avatar_crop_activity" and sends no argument. Other call sites reach the router through other names: OIZ.O00_2 in some places and RouteLauncher in MineFragment. The chained withString, withInt and navigation calls probably already come from ARouter's postcard, so these entry points most likely end up in ARouter.getInstance().build(...). I will call ARouter directly. Adding yet another wrapper would only add a fourth name for the same thing.

Route strings and extras stay exactly as they are. Both customize routes keep ARG_ENTRY, and the avatar crop route still sends none. The OIx.O0Q_2 import goes away. The same swap applies to every other call site. Application startup also needs a look: it must still load the route tables and then call ARouter.init, otherwise these build calls resolve nothing. A test should confirm that each path opens its screen, that ARG_ENTRY equals the passed entrance, and that the crop route carries no ARG_ENTRY.